Removing an item from favourites through the row's popup menu tells the list adapter that a row was removed. The backing list is never actually shrunk, so the adapter's view and its data disagree. That can cause wrong rows, glitches or crashes. The row should simply update in place.

When a favourite delete succeeds, the click listener shows the "removed" toast and hides the holder's heart icon. It then calls adapter.notifyItemRemoved(position), clears the cached list in FavoriteCategoryHolder, and asks the fragment to refreshFavorites(). Nothing here takes the entry out of the adapter's own list, so announcing a removal makes RecyclerView's item count disagree with the adapter's. That is probably the source of the inconsistency. The series listener has the same pattern, and it also runs notifyDataSetChanged() just before.

I could remove the item from the adapter's list so the removal becomes true, but the fragment reloads the list anyway. The simpler fix is to announce only what really happens here: the row's contents change because the heart is gone. So I use notifyItemChanged(position) and update the comment to match. I make the same swap in the series listener. A test should delete a favourite from a middle row and check that the item count is unchanged with no inconsistency error, and that the refresh still happens afterwards.